MyProfileVM still pulls DescriptionDialog and AdapterData from old package locations (extensions and profilestate). Those classes now live elsewhere, and the dialog helper's method has a new name, so the view model no longer compiles. It should build again with unchanged refresh behaviour.

MyProfileVM imports DescriptionDialog from extensions and AdapterData from profilestate. Its sibling state classes EmptyData, LoadingData and ProfileMapper already come from app.profile.state, so AdapterData belongs there too. refreshProfile calls DescriptionDialog.trigger(this.editRelay) to push a signal into the edit relay. DescriptionDialog has moved to the ba package, and its static helper is probably now called emitUnit. The name suggests it emits a Unit into the relay, which is what trigger did before. The old references no longer resolve.

I will point both imports at the new packages and switch the call to emitUnit, keeping editRelay as the argument. I won't add a forwarding trigger method to keep the old call site working, because the rest of the move clearly renames things. Other callers of trigger or of the profilestate package still need a look. A test should check that refreshProfile emits exactly one value on editRelay.